Composables get their typography through an `AppTheme` object, but it is imported from several packages (`app.graphics`, `app.ui.theme`, `theme`). Which one a file uses is inconsistent and hard to follow. Text styles should come from one shared typography entry point across UI files, starting with the `Tag` button, while every style looks the same.

`Tag` styles its text with `AppTheme.typography.captionStyle`, imported from `app.graphics`. It copies that style with a `PlatformTextStyle` that turns off font padding. Other screens reach the same kind of object through `app.ui.theme.AppTheme` or a bare `theme.AppTheme`. So the typography source depends on which import a file picked, not on one agreed accessor. I am pointing all of these call sites at `compose.typography.ThemeAccess`, the common entry point. I am not picking one of the existing `AppTheme` packages and rewriting the others to it, since none of them is clearly the canonical one.

In `Tag`, only the import and the receiver change. `captionStyle`, the `includeFontPadding = false` copy, and `colorAccentStrong` stay exactly as they are. The same swap applies to the other screens that use `body`, `caption`, `label`, `title`, `button`, `tabStyle`, `cardTitle` and `headerStyle`. I still need to check that `ThemeAccess.typography` exposes each of those names and that the values match what the old objects returned. A screenshot test of `Tag` should confirm the caption keeps its size and padding.